The daily quote loader no longer lines up with the app's shared code. It imports ErrorHandler and DateUtils from packages that are out of date, calls the network client through an accessor that has been replaced, and saves quotes through a settings method under an old name. It needs to build against the current APIs so the daily quote keeps loading and caching as before.

DailyQuoteLoader fetches the quote on Dispatchers.IO. It passes the time, the time zone, the user's optional time zone and the country code to fetchDailyQuotes. Any thrown error is turned into a response through ErrorHandler.handle, and the result is cached and handed to onResult only when it is a success with non-null data. That behaviour is right. What breaks is the surroundings: shared classes are being moved and renamed across the app. ErrorHandler now lives under exception, DateUtils under app.util, the network client exposes apiService as a property, and AppSettings uses setDailyQuotes. Other callers such as UserRegistrar and NotificationActivity are being moved to the same names, with setUserInfo and NetworkClient.apiService. I'm matching them rather than adding shims for the old names, so there is a single API to maintain.

The logic stays as it is. A null userInfo still sends a null setTimeZone, and on failure the cached quote is still left alone. That means the only risk is in the names. I still need to check whether DateUtils really moved into app.util, and that setDailyQuotes stores the same thing saveDailyQuotes did. A test should confirm that a successful fetch caches the quote and calls onResult, and that a failure or null data leaves the cache untouched and never calls it.